On a narrow phone (320dp wide), the teacher's member-management grid shows five members per row, and each cell is too tight: the member's name can collapse to nothing, or the mute/unmute button can spill out of its cell. Both should stay visible inside every cell.

The teacher test opens the member manager and reads the grid's texts: "张三", "禁言", "李四", and so on. It then taps the mute button of the second cell and waits for it to read "解禁". That passes even when the layout is broken, because a TextView with zero width or one pushed past its parent still reports its text and still takes a click. So nothing checks that the name and button actually fit in a column of a five-column grid on a 320dp screen. The cause is probably the item layout: fixed widths or margins that assume a wider cell. That layout needs a look and a fix.

I want the test to pin down the geometry, not the words. For the second cell, the one the test already taps, tv_member_name_live should have a width greater than zero. tv_member_name_live_speak should end at or before the cell's right edge. This cell is the case that matters because its button label changes. Checking one cell keeps the test short, and all cells share one layout. The existing click-and-wait flow and the field assertions that follow it stay as they are.